The screen helpers and the fields that hold screens carry names that hide what they are. showPrimaryScreen opens the registration form and showSecondaryScreen opens the login form. Several menus also name their fields after unrelated forms. The code should use names that say which screen each one is, so it is easier to read and to maintain.

ScreenFactory has two helpers that work the same way. If AppState already holds a screen, the helper calls clearFields on it and sets it to null. It then builds a fresh FormScreen or LoginForm for the owner and makes it current. The names primaryScreen and secondaryScreen say nothing about which screen is registration and which is login. Only the comments in AppState and the LoginForm type give that away. I am renaming the helpers to showRegisterForm and showLoginForm, and the AppState fields to registerForm and loginForm. The behaviour stays exactly the same.

This is a rename only, so every caller has to change with it. MainMenu's register and login commands, DoubleColorBallForm's onActivate branches and DefaultForm all call these helpers. The other callers among the further files probably need a search for the old names too. While I am at it, I am fixing the misleading cached-field names in MainMenu, DoubleColorBallForm and DefaultForm. For example, MainMenu's "loginForm" actually holds a Lottery3DMenu, and that name would now clash with the idea of the AppState login field. A test only needs to confirm that each command still opens the same screen as before, and that opening a form twice still clears and replaces the previous one.